The invoice payments dialog should list every payment made against the invoice it was opened for. Today the lookup also restricts by the invoice's supplier, which can probably leave out payments that belong to the invoice. The lookup should go by invoice number and document type only.

Right now the dialog calls CatalogService.getPayments with factura_.number, factura_.documentType and factura_.supplierId. It then filters each returned payment by invoice id, because a payment can carry allocations to other invoices. The supplier argument therefore only narrows the fetch. When the invoice's supplierId is unset or does not match how payments were stored, that narrowing probably drops payments that really belong to this invoice. That is likely for sales documents, which carry a clientId. I'll switch to a lookup by number and document type, getInvoicePayments. The per-invoice-id filter that already follows is what keeps the list correct, so I won't add a supplier check back in the dialog.

Number plus type alone can match payments tied to documents of other parties, and the existing id filter has to exclude those. This needs a matching service method, and I still need to check whether other callers of getPayments depend on the supplier argument. A test should confirm two things. A payment for the invoice appears whatever the supplier field holds. A payment allocated to a different invoice with the same number and type does not appear.